The session time on the class log edit screen is a plain text box where the user has to type a raw number of milliseconds. It should open a time picker instead, so picking 10:00 stores the session at that time on the chosen date.

Right now onClickSave blocks the save if the date is 0 or the time field is blank. Otherwise it sets log.logDate to the date plus TextInputBindings.getLong(timeField), which reads whatever number was typed. The generated ClazzLogEditBinding2 wires the field the same way, with setTextWatcher and setLong. So the only input path is typing something like 36000000, which nobody can be expected to do. I want the field backed by a time-of-day binding instead: setTimeWatcher, setTimeValue and getTimeValue in the bindings package. Tapping the field then shows a picker, and the value is still milliseconds from midnight.

The fragment has to swap the import and call getTimeValue. The generated binding needs the matching calls so both stay in sync. The blank-text check stays, so an unpicked time still shows the required error. The test should open the TimePickerDialog, set 10:00, save, and expect logDate to equal the date plus 36000000.